The password-reset page still calls the page helper's loading methods under their old names. The other pages are moving to the helper's current loading calls, and this page should follow them. Its loading behaviour during a reset must stay exactly as it is now.

Right now, submitting a reset shows a blocking loading indicator with getPageHelper().showLoading(false, false) and then calls LoginModel.resetPassword. The callback, onBooleanResult, calls getPageHelper().dismissLoading() before it branches on success or failure, as the existing comment says. The page helper's loading API is being renamed across the pages that share BaseDalvatecPageFragment. BindFragment, BindFragmentV130 and PermissionSettingFragment move to showLoadingDialog2(false, false) and hideLoading(), so this fragment has to switch too. I could keep the old names as aliases, but then two vocabularies for the same dialog would live side by side. Moving every caller keeps them consistent. Whether the old methods go away entirely still needs a check.

I keep both false arguments unchanged, since the other pages pass the same pair. Their exact meaning is unclear, so I am not reinterpreting them. The important invariant is the pairing: the dialog is shown once before the request and hidden once on both the success path and the failure path. A test should confirm that the dialog goes away on a failed reset, where the error is toasted. On success it should also go away, with the "密码修改成功" toast and popPageOrFinish still following.